On the AirPlay menu, tapping the YouTube button on a device that has no app for the YouTube scheme crashes the app. Instead it should do nothing and leave the menu on screen, so that a missing YouTube app does not take the hotel app down.

The youtubeBtn click handler builds an ACTION_VIEW intent for the bare "vnd.youtube://" scheme and passes it straight to mainActivity.startActivity. The comment above it already admits that startActivity throws when nothing handles the scheme, and nothing catches that exception. I could resolve the intent against the package manager first and skip the call when it finds nothing. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where an app vanishes between the check and the launch. The catch only logs the stack trace. The menu needs no other handling, so the comment gets rewritten to say the menu stays as it is.

A Robolectric test should turn on activity checking for the application so that an unresolved intent throws. It should then click youtubeBtn after opening the menu and assert that the same menu is still displayed. The count it checks should match whatever the menu shows before the click.